The view models in the app's viewmodel package, ColorViewModel among them, are built on lifecycle base classes and value holders with unclear short names. Their values are set through a one-letter method. Nobody reading the code can tell what these types are, and they do not line up with the lifecycle API that the rest of Android code expects. I want these view models to use the standard AndroidX lifecycle view model and live data classes, with the same loading, caching and error-reporting behaviour they have today.

ColorViewModel extends a_2 and implements SuccessCallback. It holds its color list and error text in fields of type q and pushes values through q.i(...). getColorItemsMutableLiveData() calls reloadItem() first. If the holder is null, it then creates a new one and calls loadColor(), so, as the comment says, every call loads the colors again. The results come back through onSuccessfully and onMessageError on the view model itself. These names are opaque. From how the code uses them, a_2 is probably the application-aware view model, since it is constructed with an Application. q is probably the mutable live data holder, and i is probably its synchronous setter.

The change is a straight swap. The class will extend AndroidViewModel, the fields and getter return types will become MutableLiveData, and the assignments will call setValue. I prefer setValue to postValue because it keeps the current immediate-delivery behaviour. The catch is that setValue requires the main thread. That holds only if SqliteDataModel calls onSuccessfully and onMessageError on the main thread, which still needs a look. If it calls back from a worker thread, these calls would throw instead of quietly delivering. I am leaving the reload-on-every-call logic in getColorItemsMutableLiveData untouched. Public getter names stay the same, so callers only care about the new return type.

The same migration has to happen in ColorFilterViewModel (plain ViewModel), CarViewModel, MainViewModel and DefaultMainViewModel, so that no view model still refers to the old types. CarViewModel's class doc still says results arrive "through the q fields", so that wording should be updated. Activities and fragments that hold these holders as q, or that call q-specific methods, also need updating. A test using InstantTaskExecutorRule should check three things. A message passed to onMessageError shows up in getErrorMutableLiveData(). A list passed to onSuccessfully reaches the color items holder. getColorItemsMutableLiveData() returns a non-null holder after a load has been started.